When a forwarded group message is sent only to a conversation that refuses it, the forward screen should offer just one way out: removing that target. It must not allow confirming the send. Afterwards the send button should read "Done" and be disabled, and nothing should reach that conversation. This case has no test today, so a regression could go unnoticed.

The existing forwarding test covers a mix of targets. Some accept the messages and "g2" receives nothing, which it asserts with an empty list from sent("g2"). That only proves the refused target is skipped when others succeed. It says nothing about the screen when the refused conversation is the sole selection. In that case the follow-up dialog probably has nothing left to send, so a confirm button there would be meaningless or could retry a send that will be refused again. I want a test that pins the intended behaviour rather than changing the activity. As far as I can tell the activity already handles this, but that still needs a look when the test runs.

The test opens the screen from "g1" with the extras msgFp "m5" and isGroupMsg true. It taps "Quiet room", which I take to be g2, presses header_right_tv and then btn_confirm. It then waits until the latest dialog differs from the confirm dialog. In the new dialog, btn_confirm must be GONE. After btn_remove, the header must read "Done" and be disabled, and sent("g2") stays empty. Checking the disabled state needs assertFalse, so I import it alongside the other assertions.